The dress top screen does not react when a user taps one of the dress items in the grid. The view model also keeps the category list private, so the screen has nothing to observe when it wants to show or filter by category. Tapping an item should take the user on to that item's product, and the categories that come back with the dress top data should be visible to the screen. The starting category should also be settable from outside. Without this, the dress store entry point is a dead end.

Today DressTopViewModel declares that it implements RouteOrderSettingItem. DressTopGridItem holds its click handler as that same type and wires the root view's click to a listener object whose name is unclear, built with the grid item and a constant 4. As a result the item tap never clearly reaches the view model with the tapped DressTopItem. mutableCategories is filled on success but no public LiveData exposes it, and initialCategory is a private var. The fetch calls repository.dressRepository.fetchDressTop and writes LiveData through an oddly named l() helper.

I want a dedicated DressTopItemClickListener with an onItemClick(item) method. The view model implements it and launches ItemClickEmitter with item.productId. I prefer this to reusing RouteOrderSettingItem, because a route-order interface says nothing about dress items. The grid item's click becomes a plain lambda that calls clickHandler.onItemClick(dressTopItem), and its span method gets a readable name, getSpanSize(n, position). I'll expose categories beside items and make initialCategory a @JvmField var so it can be read and set directly. The fetch moves to syviNexRepository.fetchDressTopAllItems, matching on CallResult.Failure without the star projection. Results go through .value assignments, which is fine because they run on the viewModelScope coroutine. manageButton now passes its click lambda and a trailing 4 positionally to BackgroundedTextViewModel. What that 4 means needs a check against the constructor.

The existing behaviour must hold. The message is cleared and loading is shown before each request. Items and categories are touched only on success, so a failure keeps the old list, and retry reruns the whole method. Tests should pin down that a tap emits through ItemClickEmitter with the right productId and that categories mirror result.data.category on success. They should also check that a failure leaves both the items and the categories untouched.